The tunnel state listener checks its incoming state through an unclearly named helper, g4.k_2.f, which hides what the call is for. The null check should go through the standard Kotlin runtime null check, as across the codebase, keeping the same behaviour.

Today onStateChange passes the parameter name and newState to g4.k_2.f, then logs TUNNEL_CONNECTED when the state is UP and TUNNEL_STOPPED for anything else. The helper's name says nothing. From how it is called, it is probably a not-null parameter check. The same helper shows up in other classes for parameter checks, and g4.k_2.a is used for equality. So I am moving this file and its neighbours to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and adding that import. I am not writing a hand-rolled null check, because one shared runtime call keeps all these classes reading the same way.

One trap is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap them and keep the "newState" label exactly. The logging call through k0.c_2.w stays as it is. A test should pin down three things: a null state throws before anything is logged, UP logs TUNNEL_CONNECTED, and every other state logs TUNNEL_STOPPED.